Our data models mark their JSON field names with an unclear `g_2` annotation, and one response uses a `SerializedName` annotation. These are not Moshi's own `@Json`. The models should declare their wire names through Moshi's `@Json` so the parser reliably reads keys like "max_per_dish".

Modifier maps its properties to keys through `@g_2(name = ...)`, imported from `ia`. The same holds for Notice, Badge, ModifierCategory, Network, Alert and its IconType enum, ApiError and ApiValidationError. PaymentInfo uses `serialization.SerializedName` instead. None of these are Moshi's annotation, so it is unclear whether the adapter reads the names at all. If it ignores them, "max_per_dish" never reaches maxPerDish and the keys fall back to property names. My fix is to import `com.squareup.moshi.Json` and keep every name string exactly as it is. I'd rather not write a custom naming policy or alias `g_2`, because the explicit annotation is what Moshi reads directly.

The `ignore = true` on ApiError.isServerError has to carry over, because Moshi supports it. Modifier's private price and maxPerDish stay nullable, which keeps the hand-written Parcelable and the price()/maxPerDish() accessors untouched. The enum constants in IconType need the annotation too. A test should parse a Modifier with max_per_dish and price present and with them absent, and decode an Alert icon such as "snow_cloud". I still need to check where the Moshi instance is built to confirm Kotlin reflection or codegen is configured.